Across the app, some helper code uses meaningless names such as paramString, str, string7, permission1 and encodeStr1. This makes methods like the file-type lookup in the PPT viewer hard to read and maintain. Rename these to descriptive names without changing behaviour, keeping the logging consistent with the new names.

In PPTActivity, getFileType takes paramString and returns str. It returns an empty string when the input is empty or has no '.', and otherwise returns everything after the last '.'. The logic is fine. The names just hide intent: the argument is a file URL and the result is its extension. So I'll rename them to fileUrl and extension and update the Javadoc @param. I'll also change the Log.e messages to say fileUrl, so the logs match the code. The tag "filetype" and the i <= -1 check stay exactly as they are.

PDFActivity has an identical Kotlin getFileType, and it should get the same names so the two stay in step. The same cleanup applies elsewhere: the permission arrays, the decoded string in DSLXflowManager, the protocol dialog strings, and getFieldValue1. That last one is a public extension function, so its callers probably need updating too, which I still need to check. No behaviour changes. A check that "a.b.pptx" yields "pptx" and "" yields "" should still pass.